The generated binding classes each import their own text-binding helper. The import path differs from class to class (textadapters, app.binding, app.text, text, binders, adapters), and so does the method name (setText, view, bindText). Every binding should set its text through the standard androidx data-binding TextView adapter. That gives one consistent dependency instead of a scattered set of local helpers.

In RegisterFormBinding the header and the name-warning view are filled through TextBinder.setText, which is imported from textadapters. The two name inputs get their hints directly through setHint. Other bindings reach a class with the same name through different packages. Some of them call it with a different method, such as view in OrderDetailsBinding2 or bindText in the note binding. This inconsistency is the problem. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and data binding uses it for android:text. So I point every call site at that adapter rather than picking one of the local helpers to consolidate on.

The change here is the import and the two call sites. The setHint calls and the dirty-flag conditions stay as they are. One point needs care: the androidx adapter skips the update when the new text equals the current one, and I should check that the local helpers did not rely on always setting the text. The other bindings need the same swap. The old helper classes may then become unused and need a look. A test should bind the words and confirm that the header and warning views show the expected strings, including the null case.